The tutorial manager keeps a reference to its `TutorialEventListener` in a field whose name is misspelled as `eventListenser`. That typo makes the class harder to read and search, and anyone touching the code keeps tripping over it. The field should be spelled `eventListener` everywhere it is used. How the manager forwards start, activation and update callbacks to the listener must not change.

The manager stores the listener passed to its constructor in the package-private field `eventListenser`. It then calls `eventActivated`, `eventStarted` and `eventUpdated` on that field from the touch handler, from the method that advances to the next queued event, and from the update loop. The only problem is the name. I want to rename the field to `eventListener` and update every reference, meaning the constructor assignment and each of the callback sites. The control flow stays exactly as it is. A touch that activates the event still reports `eventActivated` while the method itself still returns false. Advancing still removes the first queued event, starts it and reports `eventStarted`. Update still reports `eventUpdated` while the event is activated, reports `eventActivated` when `checkDuration()` passes, and returns whether events remain queued.

A plain rename is enough here; adding an accessor would go beyond the task. The field has no access modifier, so other classes in the same package could read `eventListenser` directly. I still need to search the project for that spelling and fix any such uses, or they will stop compiling. No new behavior needs testing, because a clean build plus the existing tests for the callbacks confirms the rename kept the wiring intact.